The touch layout code is harder to read than it should be. In the cluster-shift routine, a boolean that chooses the direction of the horizontal move is called `right`. That name clashes with the bounding-box edge, so the box's right and bottom edges end up as `right0` and `bottom0`. The radial lookup returns a bare -2 for the centre zone, with only a comment explaining it. The sector maths is cluttered with casts. I want this file to read clearly, in line with the naming cleanup in the other touch and crash code, with no change to any result.

Today `clusterShift` takes a boolean named `right` that picks the direction: when it is true the horizontal range is clamped to between 0 and `MAX_SHIFT_X * width`, and otherwise to between `-(MAX_SHIFT_X * width)` and 0. Because `right` is already used for that flag, the cluster's bounding-box edges are called `right0` and `bottom0`, while `left` and `top` keep plain names. So `right` means "move towards the right", and `right0` means "the right edge". Reading `maxRight - right0` next to `right ? ... : ...` makes the geometry harder to follow than it needs to be.

The fix is to rename things. The parameter becomes `shiftRight`, which says what it does, and the edges become `right` and `bottom`, matching `left` and `top`. The values are the same, so `neededMax`, `bottomShift` and the limits are computed exactly as before. The early returns for an empty list or a non-positive step stay as they are, and so does the null return when the limits cross by more than 0.01. Callers pass the flag by position, so I don't expect any call site to change. I still want to search for uses, to be sure nothing else in the file shadows the new local names.

In the radial lookup, the centre case returns -2, and a comment says that this is the CENTER value. I would rather return `CENTER` itself, so that the code states its meaning and the comment can go. Before I make that swap, I need to confirm that `CENTER` is defined in this class and equals -2. Otherwise the behaviour changes for every caller that compares against it. The -1 return for a point outside the outer radius, or for a non-finite distance, stays as it is.

In `sector`, the `(double)` casts on `sectors` are noise, provided the other operand is already double. The arithmetic only stays the same if `tau` is declared as a double, so I need to check its declaration first. If `tau` were a float, dropping the casts would turn both divisions into float maths and could move values that sit on a sector boundary. The existing comments about the half-sector offset, and about the modulo folding the top of the range back to sector 0, still hold after the change.

Tests should pin down that nothing changes. For `clusterShift`, the same buttons and bounds with `shiftRight` true and false should give the same `{dx, dy}` results as today, or null when the cluster can't fit. For the radial lookup, a point inside the inner radius should return `CENTER` and compare equal to -2, and a point beyond the outer radius should return -1. For `sector`, a right swipe with 4 sectors should land in sector 1, and a straight-down input with 1 sector should fold to 0, as the comments describe.